The stay page's content list cannot be wired to the screen that hosts it. The screen keeps its dates, date-picker flag, safety toggle, chosen unit and hero state in ordinary Compose mutable state and passes a ScreenContext. The list, however, expects its own holder and config types, reads int state through the wrong accessor, and declares the cancellation policy parameter with a different type than the field it fills. The hero, unit picker and skeleton items also point at the wrong builders. The list should accept what the screen already has and render its sections in the same order as today.

ListingDetailContent is the lambda that fills the stay page's LazyColumn. The hero item always goes first. While loading, it shows an optional title from the summary and then a skeleton. A failure gets an error section and a notice gets its own item. Loaded data gets title, units, calendar, about, rules and so on, with safety last. Anything else throws NoWhenBranchMatchedException. The ordering logic is fine. What is wrong is the types at the edges. The constructor takes StateHolder for heroState, startDateText, endDateText, dateSelectionState, safetyState and unitState, and DetailUiConfig for uiConfig. The screen that builds this page creates its values with mutableStateOf and mutableIntStateOf, which are Compose MutableState and MutableIntState, and the calendar section now takes a ScreenContext. Those don't line up, so the screen can't construct the list.

There is also a plain inconsistency in the class itself. The field cancellationPolicyText is declared PolicyText, but the constructor parameter is FormattedPolicyText. The int states are read with getInt(), but the Compose MutableIntState accessor is getIntValue(). Both are fixed by matching what the types actually are: MutableState for the object states, ScreenContext for the config, PolicyText for the parameter, and getIntValue() for selectedIndex and visibleIndex. The only thing done with the object states here is calling getValue() on the two date texts and passing the states on into lambdas, so switching to MutableState doesn't change behaviour. I also need the MutableState import.

A few builders are the wrong ones. The hero is built with GuestFormLambda, which belongs to the conversation/host content and whose variant-3 constructor now takes a MutableState host state and a message List. It has nothing to do with a stay's hero, so the hero gets a builder that takes the title, summary, items, hero options, policy text, hero state, details and onBook. The unit picker uses ContentLambda and moves to a unit-list builder with the same arguments. The skeleton reads ColorUtils.SKELETON, which sits in a colour helper; it should come from the UI defaults' skeleton item.

The date-picker and safety toggles are currently built with StateToggleLambda over the two states with variant numbers 9 and 10. They move to a lambda class whose name, ps0, is unclear, keeping the same state and variant numbers. I'd rather not rename that class in this change; the point is to wire the states through, not to tidy every helper. One comment in the fall-through branch claims it returns null, but the code throws. I'll correct the comment rather than change the behaviour.

Edge cases stay as they are. The title during loading appears only when listing is non-null. The unit picker appears only when units are enabled, the list is non-empty and it has more than one unit. The calendar gets option.count only when the option exists and is enabled, otherwise null. Blank or whitespace-only descriptions hide the about section. The keys ("hero", "title", "skeleton", "units", "calendar", "about", "rules", "safety") and the composable ids are kept, so recomposition identity doesn't shift. Beyond this class, the screen's constructor call and the calendar section's parameter types have to agree, and any other caller still using StateHolder probably needs a look.

A test should pin down the item sequence for each load state. Hero is first in all of them. Loading with and without a summary either adds the title or not. Failure adds only the error item. Loaded data puts safety last, shows units only for more than one unit, and hides about for a blank description. An unexpected state subclass should throw. It's also worth checking that the calendar receives null guests when the count option is disabled, and that the selected and visible indices passed in come from the MutableIntState values.